The effect collector behind the tournament trading screen is out of step with the screen's view binding and with the state types it receives. It reads binding fields that the binding does not have. It imports coroutine and Kotlin types from packages that are unclear. It also contains one stray assignment that cannot type-check. The goal is for the collector to build again and to drive the real views: the open, close and trading deal panels, the ad block, the premium notice, both loading bars, the chart and the panel flipper. Without this, none of the screen's state or effects reach the UI.

Today the collector switches on a case index. Case 0 pushes an OpenDealState into the open-deal panel, case 1 pushes a TradingState into the close-deal panel, and case 2 pushes a panel state into the trading panel. Case 3 takes the whole screen state and does several things. It shows the ad block and requests a native ad, but only for a GlobalTournament domain. It toggles the premium notice, logs and applies dataLoading to a progress bar, and maps the trading panel to an index: FIRST is 0, SECOND is 1, any DealItemEvent is 2, and anything else is -1. It feeds the currency pair and rates to the chart, then sets the panel progress bar and the ViewFlipper from that index. The effect branch handles currency-pair selection and candlestick inserts and resets on the chart, along with the multiplier and other dialogs.

The problem is that every view lookup goes through names like firstLabel, tertiaryButton, secondLabel, iconImage, thirdLabel, progressOne, secondaryButton, progressTwo and fourthView. The binding class exposes none of these. It has bannerLayout, chartView, linPanel, tvNeedPremium, btnBuyPremium, linOpenDeal and linCloseDeal, and it has no fields at all for the ad frame, the two progress bars, the premium container or the flipper. The type references are wrong in the same way. FlowCollector, Pair, Unit and Continuation come from packages whose origin is unclear, when they belong in kotlinx.coroutines.flow, kotlin and kotlin.coroutines. The panel-state, screen-state and panel-type classes also need to be the ones the view model actually emits: TrendState, app.tournament5.TradingState (fully qualified, because app.ui.TradingState is already imported for case 1) and TradingPanel. Finally, `int companion = ChooseCurrencyPairDialog.Companion` assigns an object to an int and is never used, so I will delete it.

I will fix this by making the binding the single source of truth rather than bending the collector around odd names. I will add the missing views to the binding and point each lookup at a field named after its layout id: linOpenDeal, linCloseDeal, linPanel, adsBlock, llPremium, progressBar, chartView, progressBarPanel and viewFlipper. The strings already passed to checkNotNullExpressionValue ("llPremium", "progressBar", "progressBarPanel", "viewFlipper") match these ids, which confirms the naming. I could keep a layer of accessor aliases instead, but that would only preserve names that mean nothing.

Behaviour should stay as it is. The ad container keeps its null check and is still touched only for GlobalTournament, so other domains leave its visibility unchanged. The premium view and both progress bars still fail fast if they are missing. Index -1 still shows the panel progress bar and hides the flipper. The chart still receives openRate even when it is null. dataLoading is still logged on every emission. One new fragility comes with the approach: the binding's constructor fills its fields from an array by position. The id array in bind and the field assignments must therefore stay in the same order, or views get cast to the wrong type.

Other code has to move with this. The binding gains the new fields and ids, and it types chartView as a FrameLayout and linCloseDeal as a LinearLayout. That means the casts to ChartView2 and TournamentTradingCloseDealPanelView here, and in the fragment, must hold at runtime. I still need to check the layout XML for that. The fragment's binding and viewModel must stop being private so this Java class can reach them. NativeAdBinder should use adsBlock and bannerLayout too, so the visibility toggle and the collector agree on which frame they control.

A test should inflate the screen and check several things. Each of cases 0 to 2 should reach the matching panel. With a GlobalTournament domain the ad block should show and an ad should be requested, and with another domain the ad block's visibility should stay untouched. Toggling dataLoading should flip the main progress bar. Each panel value should give the expected progress-bar and flipper visibility, including the -1 case. Chart effects should land on the chart view.